On devices without the fingerprint feature, Android returns no fingerprint service. The PIN screen that guards a locked chat then crashes when it opens, because it calls the missing service. It should open normally with the fingerprint icon hidden so the PIN still works.

In NewPasswordPermission, on SDK 23 and up, the code casts getSystemService("fingerprint") to FingerprintManager and calls isHardwareDetected() on it directly. On a device with no fingerprint feature that service is null, so the call throws a NullPointerException and the screen never appears. A null check before the hardware check is the fix, with the null case going the same way as "no hardware." That is the branch that keeps the fingerprint icon hidden. I could fetch the service once into a local variable. Instead I'll just guard the existing call, so the later fields keep being assigned as they are now and the change stays small.

NewFirstPermission has the identical pattern and needs the same guard. A Robolectric test should mark the fingerprint service unavailable through ShadowServiceManager, save a PIN, and assert that both screens open with fingerView set to GONE.